The binding classes call the shared binding adapter through several inconsistent names for the same jobs: setVisible, setGone and setVisibility for visibility, setBackground, setShape and setShapeBackground for backgrounds, and setOnClick for clicks. We want each binding to use one name per job, so the call sites read the same everywhere and line up with the adapter's API.

In this binding, the footer text gets its fixed 0xFFF1F1F1 background with a 12.0F radius, only on the 0x2L full-rebind flag. Its visibility comes from footerVisibility when either bit of 0x3L is set. Both calls go through ViewBindAdapter, but under setBackground and setVisible. Other bindings reach for the same behaviour under setGone, setVisibility, setShape and setShapeBackground. That spread of names for one job is the problem.

I'm renaming the call sites to setViewBackground and setVisibilityState and leaving the argument lists exactly as they are. That keeps the behaviour the same and only changes which adapter method is named. The same kind of rename has to happen in the other bindings too: setVisibilityState and setThrottleClick replace the older visibility and click names, and ImageLoader and TextStyles calls get the same treatment. I still need to confirm that the adapter really exposes these names with matching parameter orders. A test should check that the footer's background colour and visibility are the same as before.